The album fragment's view binding looks up its progress bar and album list through an unclear helper, `j1.a_2.a`. Other binding classes also use assorted helpers with different names. Views should be found through the standard view-binding child lookup instead, so the binding code stays readable and consistent across screens.

Right now `FragmentAlbumBinding.bind` casts the results of `a_2.a(rootView, ...)` to `ProgressBar` and `RecyclerView`. It checks the progress bar first and the list second. If either is null, it falls to the failure path with `id` naming whichever view was missing. The helper's name says nothing about what it does. Sibling bindings reach the same job through `a_2`, `ViewFinder.findView` and `ViewUtils.findChildViewById`. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, since that is the library call made for this job. Renaming the local helper would still leave a separate copy of the same logic to maintain.

Here I only swap the import and the two calls. The explicit casts, the order of lookups and the null checks all stay as they are. Once nothing imports the `j1` helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that `bind` succeeds when both views are present, and that it reports the correct missing id when either view is absent.